DoctorDetailsCommanApi declares its response type as nullable, so callers get a NetworkResponseCallback<DoctorDetailsCommanApi?>. That differs from API classes like FeedBackApi and forces needless null handling. The type should be non-null, matching the other API classes.

DoctorDetailsCommanApi extends BaseResponse<DoctorDetailsCommanApi?, String, Any>. Its doNetworkRequest therefore takes a NetworkResponseCallback<DoctorDetailsCommanApi?>, so every onResponse implementation gets a possibly-null argument. The object is the parsed body of a request that has succeeded, so a null response in onResponse is probably never expected. The nullable type argument just pushes `?.` or `!!` into callers. FeedBackApi already uses the non-null form, and ChatBoardApi gets the same correction alongside this one.

I am narrowing the type argument in two places: the BaseResponse supertype and the callback parameter of the override. The override has to match the supertype's generic, so both change together. Widening FeedBackApi to nullable instead would spread the problem, so I am doing it the other way round. Callers that build a NetworkResponseCallback<DoctorDetailsCommanApi?> will stop compiling against the override. I still need to find those call sites and change their onResponse parameter to the non-null type. Compiling those callers is the main check. A simple test could confirm that a parsed response reaches onResponse as a non-null instance. The nullable "data" field inside the class keeps its current behaviour.